The SDK's main entry class is out of step with the services it wraps. It still calls names that the settings store, event tracker, notification builder and session service no longer offer. It schedules device registration through a scheduling type and policy that do not match the Android work library. It also lacks `setTrackingId`, which the public push manager contract now requires, so apps cannot set their user's tracking ID through the SDK. The entry class should build again, forward each public call to the right service, and keep initialisation behaving as it does today.

Right now `PribeLixSdk` talks to its collaborators through an older surface. It reads and writes the settings store as plain properties: `appKey`, `sdkVersionString`, `notificationSmallIcon`, `appIconBackgroundColor`, `trackingId` and `notificationChannelId`. It forwards hashed events to `trackEventWithHash`, notifications to `sendNotification`, and token updates and intents to `updateDeviceToken` and `handleIntent` on the session service. It holds a `WorkScheduler` and enqueues the periodic device-registration job with `PeriodicWorkPolicy.KEEP`. The surrounding code has moved on. `PayloadBuilder` already calls `settings.getAppKey()` and `settings.getSdkVersionString()`, and `PlacementInterstitialManager` already calls `settings.getAppKey()`. `EventTracker` exposes a single `trackEvent(eventType, eventLabel, eventPhash = null)`. `SessionTracker` now reads `settings.cachedTrackingId` and `settings.deviceToken` as properties.

The gap that matters most to users is in `PushManager`. It declares `abstract fun setTrackingId(trackingId: String)`, and the SDK class does not implement it. So the class cannot compile, and an app has no way to change the tracking ID after start-up. I'll implement it by handing the ID to `sessionService.setTrackingId`. I won't write it straight into settings. The session side probably owns the follow-up work: `SessionTracker` has a path that posts a tracking-ID-changed request, re-registers the stored token and broadcasts the change. Writing to settings directly would skip all of that.

The rest is renaming to match each service's current name. Hashed events go to `eventService.trackEvent` with the phash passed through. Because `EventTracker` falls back to the cached phash when the argument is null, a null from the caller keeps that behaviour. Notifications go to `notificationSender.onMessageReceived`. Token updates go to `sessionService.registerDeviceToken`, and intents go to `sessionService.trackNotificationOpen`. For scheduling, I'll hold androidx `WorkManager` directly and use `ExistingPeriodicWorkPolicy.KEEP`. A wrapper type would add nothing here. The unique work name stays fixed, so repeated initialisation still leaves the existing periodic job in place.

In `initialise` the conditions must not drift. The app key is replaced only when `options.label` is non-null. The icon and `sessionState` are still written on every call. The background colour is set only when `popAnimRes` is not -1. The tracking ID is set only when the route, now read through `options.getRoute()`, is non-null. The channel ID is either the provided action or "ol_notifications_channel", which must keep matching the channel created below it. The icon now goes to `settings.appIcon`.

One thing still needs a look. `setTrackingId` and `setAppKey` are called as methods while `trackingId` is read as a property elsewhere. Whether the settings class offers both forms depends on how it is declared, so I'll confirm that and also check the options class's `getRoute`. Other implementers or mocks of `PushManager` probably need `setTrackingId` as well.

Tests should check each public method's delegation. `setTrackingId` should reach the session service's setter. `trackEventWithHash` with a null phash should reach `trackEvent` with null. `sendNotification` should reach `onMessageReceived`. `updateDeviceToken` should reach `registerDeviceToken`, and `handleIntent` should reach `trackNotificationOpen`. For initialisation, the tests should check that a null label keeps the stored key, and that -1 keeps the stored background colour. They should check that a null route leaves the tracking ID untouched, and that the fallback channel ID is used when no action is given. Finally, they should check that the periodic job is enqueued under the fixed name with the KEEP policy.